The reporting screens still read simple derived values through getter-style calls. The working time timeline fragment calls a free function with the date as an argument to get a calendar, calls `getRecordIds()`, `getHasValidations()`, `getHasWorkingTimeRequests()` and `getHasHolidays()` on the timeline days, and calls `getReportFilterInfoWithCustomDate()` on the reports view model. This reads unlike the rest of the Kotlin code and makes call sites noisy. These values should read as plain properties on the object they describe, with no change to what the screen shows or when export is enabled.

In `WorkingTimeTimelineFragment`, `addWorkingTime` passes `getCalendar(start)` and `getCalendar(end)` to `WorkingTimeAddFragment.newInstance`. `onPrepareMenu` enables export only when `getRecordIds()` on the timeline days is non-empty, and disables it otherwise. The view state observer shows the list when there are record ids, validations, working time requests or holidays. Both `init` and `startFilterActivity` call `getReportFilterInfoWithCustomDate()` on `reportsViewModel`. Every one of these takes no arguments beyond its receiver and returns a derived value. Writing them as getter calls, or as functions that take the receiver as a parameter, is the only reason the call sites read awkwardly.

I want each of these to be a property on its natural receiver. Then the call sites read `start.calendar`, `timelineDays.recordIds`, `timelineDays.hasValidations` and `reportsViewModel.reportFilterInfoWithCustomDate`. The other option is to keep them as functions with shorter names, but then they still look like work being done rather than facts about the object. A property with a custom getter keeps the current semantics exactly: every access recomputes, just as every call does today. The map checks still use `values.any`, so an empty map still yields false. Nothing gets cached, so holding the value across state changes can't go stale.

The conversion has to happen where these members are declared. That includes the calendar helper in the extensions package, the record-id and `has...` helpers on the timeline days type, and the reports view model accessor. Every caller then has to move with it. That means `TimelineFragment`'s import, `WorkingTimeTimelineViewModel.exportWorkingTimeReport` and `ProjectTimeTimelineViewModel`'s export, which both build record ids from `timelineDays`. `ReportViewModel` also changes: it uses the `has...` map checks, `localDate` and `allValidationIds`, and calls `getResultOrThrowException` on the result instead of passing the result in. The same pass covers other getter-style members such as preferences and `permissionService`. I still need to search for any remaining callers, including Java ones, whose names or call forms would break.

The logic in this fragment must not change. In `onPrepareMenu`, a timeline with only validations or only working time requests still ends up with export disabled, because the final else branch disables it. Only a non-empty record id list enables export. Holidays still count toward showing the list but not toward export. `startFilterActivity` still does nothing while the filter LiveData has no value. I am only swapping access syntax inside the existing conditions, so the comparisons and branch order stay as they are.

A test should pin down that behaviour. The map checks should return false for an empty map and for null or empty validation and request lists. Export should be enabled only when record ids exist, whatever validations, requests or holidays are present. The list should be shown when holidays alone are present. The calendars passed to the add-working-time screen should match the tapped start and end.